Two test classes each read the friend requests waiting for an IM user in their own way. FriendsTest has a private helper for this. TrendsFeedTest repeats the same steps inline: log in as the user, query the pending list, log out, and carry its own no-op callback. The copies can drift apart. The check should be written once and shared by every test that asks what requests are waiting for a given user.

FriendsTest has a private static helper, pendencies(user). It runs inside asImUser, builds a TIMFriendPendencyRequest with setTimPendencyGetType(1), calls TIMFriendshipManager.getPendencyList, and collects response.getItems() into a list. TrendsFeedTest does the same job by hand. It calls TIMManager login for "104", idles the main looper, runs the same request, idles again, logs out, and idles once more, using a private IGNORED TIMCallBack for login and logout. That is the same logic in two places, and only FriendsTest has the neater wrapper around it.

I'll move pendencies into AppTestSupport as a package-level static at the end of the class, and import it statically in both tests. A duplicate in a shared base class is the other option, but these tests already take their helpers by static import from AppTestSupport, so this follows the existing pattern. In FriendsTest I remove the private method and drop the two imports it alone used, TIMFriendPendencyRequest and TIMFriendPendencyResponse. TIMFriendPendencyItem probably stays in use elsewhere in the class. In TrendsFeedTest the inline block becomes pendencies("104"), and the IGNORED callback, the TIMCallBack, TIMManager, TIMFriendshipManager and TIMValueCallBack imports, the two pendency request/response imports, and ArrayList all go. I assume asImUser handles login, looper idling and logout in the same way as the inline code it replaces; that needs a look. The existing assertion that 赵六's pending request from "111" carries "我是钱七" as its wording must keep passing.